The shared utility class has grown many near-duplicate helpers that do the same check under different names (hasValue, isNotBlank, hasText, containsIgnoreCase, contains, and others). Callers pick among them at random, so the same intent reads differently across adapters and fragments. We want one name per operation and every call site, including the site list adapter, moved to the single canonical helper.

In the site list adapter, binding a customer checks `CommonUtils.hasValue(customer.getCountry())` and then builds the picture address with `CommonUtils.buildImageUrl`. The search filter's `matchesSite` checks each field with `CommonUtils.containsIgnoreCase`. In the utility class, `hasValue` is just another wrapper that returns the not-blank result, the same as `hasText`. The consolidation drops `hasValue` and `isNotBlank` and keeps `hasText`, so this adapter has to move to `hasText`. For the same reason it moves to `getImageUrl`, which the visit details fragment also uses, and to `containsText`, which the invoice adapter uses. Renaming call sites is better than keeping the old names as deprecated aliases, because aliases are exactly the clutter we are removing.

Behaviour has to stay the same. A customer whose country is null or whitespace-only must still skip the Picasso load. `hasText` is `!isBlank`, and `isBlank` trims, so that holds. The comment above the check still describes this correctly. I still need to confirm that `getImageUrl` builds the same address from a country value that `buildImageUrl` did. I also need to confirm that `containsText` is still case-insensitive and null-tolerant like `containsIgnoreCase`, or the search will quietly become case-sensitive. A test should cover a blank country (no image load) and a mixed-case search key that matches a lowercase city or email. The other removed helpers mean the remaining callers across the project also need migrating, or the build breaks.